The code generator has some small readability problems. buildImportStatements builds text but declares an Object return type. generateDataProcessors takes a template parameter with the unclear name tmplte. Both should say plainly what they are, so the generator reads clearly and callers get a String. Generated output must not change.

buildImportStatements fills a StringBuffer, one entry per name in tableNames, and returns the built text, yet it is declared to return Object. Any caller that wants the import block as text would have to cast or rely on string concatenation. I'm narrowing the return type to String. That is source-compatible for any caller that only treats the result as an Object, and it removes the need for casts. I still need to check each call site. If any assigns the result to an Object variable, that keeps working, and if any casts it, the cast becomes redundant.

In generateDataProcessors, tmplte is passed straight to generateFromTemplate. I'm renaming it to templateName. The loop itself stays as it is: it puts each trimmed table name into XXX and builds clsFileName. There is no behaviour change, so a test only needs to confirm that generated files and the import text come out identical for a sample table list.